Location and city values are read through the secondary accessors getLat2, getLng2 and getCityCode2. Splash, the React Native location bridge, the machine and community repositories and the map fragment should all read the primary stored lat, lng and city code, so every screen uses the same location.

Right now SplashActivity builds the ApplyOpenDto for the open request from getLat2 and getLng2 on UserPrefs. GetLocationModule, MachineRepository, CommunityRepository and MachineMapFragment read their coordinates and city code through the same "2" variants. UserPrefs registers lat and lng as delegated properties at indices 4 and 5 with getLat and getLng descriptors, so I want every caller on those primary getters. Keeping two parallel accessor names invites drift, with some screens reading one pair and others the other.

In splash the fix is to pass getLat and getLng into ApplyOpenDto, and the other call sites get the same swap. The view model calls toString on both coordinates, so they must not be null. Whether getLat and getLng can return null before the first fix still needs a look. GetLocationModule already treats an empty string as no fix. A test should check that the open request carries the stored lat and lng values.